The binding class for the person/time condition list item is typed against an interface named FunctionErrorConsumer, and it finds its child views through a ViewFinder helper whose package name is unclear. The other binding classes in the databinding package have the same problem. Code that expects a standard view binding cannot use these classes, and the non-standard helper makes them harder to maintain. These classes should behave like ordinary AndroidX view bindings: they should be recognised as view bindings and look up child views through the standard library. Which views are required and the order they are checked in should not change.

Right now RcvItemConditionPersonTimeBinding implements FunctionErrorConsumer, and FunctionErrorConsumer does not describe what a binding is. Each child lookup goes through ViewFinder.findChildViewById(id, rootView). The lookups run in sequence: addImg, ll_select, rb, reduceImg, seekBar, then tv_condition_name. Each result is cast to its widget type, and the code breaks out of the missingId block on the first null. The sibling bindings, such as ActivitySceneDaliBinding and the RGB two and three bindings, follow the same pattern. They import ViewFinder and FunctionErrorConsumer from other odd-looking packages, so the whole package needs the same fix and not just this file.

My plan is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The catch is the argument order. The AndroidX helper takes (rootView, id) and ViewFinder takes (id, rootView), so I can't just rename the call. I have to swap the arguments at every call site. I could keep ViewFinder and only change the interface, but then the class would still depend on a helper whose origin is unclear, when the standard library already does exactly this. I'll drop the FunctionErrorConsumer and ViewFinder imports and add the two androidx.viewbinding imports.

Implementing ViewBinding means the class has to provide a public getRoot() that returns a View. The existing accessor for rootView is probably that method already, but I still need to check that its name and signature actually satisfy the interface. The project also needs the viewbinding artifact on the classpath, which is likely in place if other bindings compile against it, but I'll confirm the Gradle setup. Anything that refers to these bindings as FunctionErrorConsumer has to be updated too.

The behaviour should stay exactly as it is. Lookups keep the same order, the first missing view still reports its id, and the casts still happen before the null checks. The existing comments point out that addImg and reduceImg must be DealFastClickImageView, and seekBar must be a RangeSeekBar, or the cast throws. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing a required view fails and names the first missing id in lookup order.